Static helpers in the profile-edit screen are called through null casts like `((NineGridUtils)null).isNullOrEmpty(...)` and `((RequestApi)null).updateProfile(...)`. This is confusing, draws warnings, and misleads readers. The same pattern appears across the codebase. Calls should use the class name directly, with behavior unchanged.

Right now the upload callback in Activity_Edit_Profile checks the returned URL list with `((NineGridUtils)null).isNullOrEmpty(urls)`. It then builds the request with `((RequestApi)null).updateProfile(...)`. This only works because Java resolves static methods from the compile-time type and ignores the null reference. A reader sees what looks like a method call on null, and lint flags static access through an instance expression. Nothing fails at runtime, so this is cleanup aimed at readability and warnings.

The fix is to call `NineGridUtils.isNullOrEmpty` and `RequestApi.updateProfile` by class name. The arguments, the URL ordering and the avatar-last handling all stay as they are. I could wrap these in instance helpers, but the methods are already static, so that adds nothing. The same cast pattern on RequestApi, RetryApi and JSON shows up in DialogFactory, NimNoteManager, AppUtils and RecentSessionAdapter, so I'm fixing it there too. The one check needed is that every method touched really is static; a cast to null on an instance method would be a latent NPE, not just bad style. No new test is needed. The code compiling with identical behavior is enough.